The interception product config model writes its blacklisted and whitelisted attachment-type lists through a cryptically named builder call, and the parser reads those enum lists without saying which enum they hold. Enum-list serialization should be readable and tied to the attachment-type enum on both sides.

Right now the model's serializer gets the blacklisted and whitelisted offsets from `flatBufferBuilder.e(...)`. The name says nothing about what it does. On the other end, the parser calls `DeserializerHelpers.deserializeEnumList` with only the parser and the builder, so nothing records that the values are `GraphQLPagesComposerAttachmentTypeEnum`. I'm going to route the serializer through `createEnumVector`, which names the operation. In the parser I'll pass `GraphQLPagesComposerAttachmentTypeEnum.class` for both fields and import that enum. Other models are getting similar clarity renames at the same time, such as `getTypeTag` and `initFromFlatBuffer`. So I'm keeping this to naming and typing and leaving the layout alone.

The slot count of 5 and the slot indices stay the same, so existing buffers should still read correctly. I still need to confirm that `createEnumVector` encodes exactly as `e` did. A test should round-trip a config with both lists populated, including an empty list and an unknown enum string, and check that the getters return the same values as before.